Choosing a location to check in at doesn't actually check the user in. The flow reloads the location and verifies that it accepts check-ins, then stops. The user should end up checked in at that location, with the new check-in becoming the current one, so the rest of the app reflects where they are.

Right now checkInLocation loads the location again when reload is true, or takes it as given when reload is false. It then runs the LocationCheckInMapper's MENU_ITEMS function on it to confirm the location accepts check-ins, and the Single answers the location itself. Nothing ever calls the backend to record a check-in. The controller only finds where to check in, which matches its current class comment. The missing piece is a request to the backend that creates the check-in. CheckoutApi already carries the check-out endpoint, so I'll add a POST for checkins there, with a small request body holding the locationId. PepperRepository gets a createCheckIn that wraps it with the usual response, scheduler and progress transformers and stores the result as the current check-in.

In the controller I chain that call with flatMap after the mapper step. If the location is rejected, the error short-circuits before any request goes out. The Single now answers the check-in instead of the location, so callers that expected a Location probably need a look. The progress dialog uses progress_abstract. A test should pin down three things: no request when the mapper rejects, the request carries the loaded location's id, and the current check-in gets set.